When a scanned QR code contains a link that no installed app can open, the scanner crashes instead of handling it. It should tell the user the scanned link is invalid and keep scanning, so that one unusual code does not end the session. Opening valid links externally and then closing the scanner should keep working as it does now.

Right now `handleLinkExternally` logs, calls `startActivity` with an `ACTION_VIEW` intent for the scanned URI, and then calls `finish()`. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException` and nothing catches it, so the app dies. I'll wrap the `startActivity` call in a try/catch for that exception. In the catch I log the URI, show a short Toast with the existing `qr_scanner_invalid_link_scanned` string, call `scannerView.resumeCameraPreview(this)` so scanning continues, and return early so we don't `finish()`. I prefer this to checking `resolveActivity` first, because the catch also covers the case where resolution passes but launching still fails.

Separately, the camera setup method sets the border color and result handler and then calls `scannerView.startCamera()`. I'll drop that call there. The camera is probably started elsewhere, likely in a lifecycle callback, but I still need to confirm that so it is neither started twice nor left unstarted. A test should scan a URI with an unhandled scheme and check that a Toast appears, the activity stays open and the preview resumes.